The trip reminder screen's presenter writes its diagnostic messages through its own separate logger instead of the address module's common debug logging. Its traces for loading commute info, changing home or work times, and request success or failure are therefore handled apart from the rest of the module's debug output. That makes them harder to find and to control together with the other logs. I want this presenter to log through the module's shared debug logging, with the same messages as today. Loading, time updates, toasts and view callbacks must behave exactly as they do now.

TripRemindPresenter traces every step of its work through AddressLogger.log with its TAG. It logs when loadCommuteInfo starts, the result in onSuccess, and the exception in onFailure. It logs the old and new values at the top of updateHomeTime and updateWorkTime, and logs again inside updateCommuteParam and its callbacks. The logging is purely informational. None of these calls affects control flow, and the checks around them stay as they are: a null result or null commuteInfo counts as failure, empty or unchanged times are ignored, a non-zero errno is routed into onFailure(null), and isFinishing returns early.

The need is consistency. The address module has a shared debug-logging helper on AddressUtils. This presenter goes around it with a dedicated logger, so its output probably isn't gated or formatted like the rest of the module's debug traces. Logging seems to be consolidating elsewhere in the codebase too. The network monitoring code, for example, now logs through an aliased startup logger. So routing this presenter through the common path fits that direction.

The simplest approach is a direct swap. Each AddressLogger.log(TAG, message) becomes AddressUtils.logDebug(TAG, message) with identical arguments, and the AddressLogger import is replaced by AddressUtils. I considered adding a small private log wrapper inside the presenter. That would be yet another indirection for only a handful of call sites, and it would hide the module-wide helper from anyone grepping for it. I also won't change the messages. The log inside updateCommuteParam still reads "getCommuteInfo()", which is a bit misleading. But renaming it would mix a content change into what should be a mechanical one, and someone may be searching logs for that text.

For edge cases, some messages interpolate nullable values, such as commuteResult, e, and newTime. String templates already turn null into "null", so the new helper receives the same strings the old logger did. I still need to confirm that AddressUtils.logDebug takes a tag and a message in that order, and that it doesn't throw or need a Context when called from the network callback thread. Whether it stays silent in release builds is its own concern, but I should check that nothing else in this presenter relied on AddressLogger's output.

Beyond this file, AddressLogger may still be used elsewhere in the address module. I need to look for other callers before deciding whether it can go. If it is being removed, every remaining usage has to move in the same pass or the build breaks. The AddressLogger import must also leave this file so no unused import lingers. The other imports, such as CommutePrefs, NetworkErrorUtil, and ToastHelper, stay as they are.

Tests should pin down that behavior is unchanged rather than the logging itself. loadCommuteInfo with a null result, or a result lacking commuteInfo, should end in onLoadResult(false). onFailure should do nothing when the view is finishing. updateHomeTime and updateWorkTime should make no request for null, empty, or identical times. In updateCommuteParam, a non-zero errno should take the failure path and clear loading unless the view is finishing. If the logging helper can be stubbed, one check that the TAG and messages pass through would be a cheap bonus.